The adapters, this photo-picker grid among them, still load images through the old j5.ImageLoader helper. That helper is being replaced by a Glide-based ImageLoader in com.almetia.app.utils. This adapter should move over so it keeps showing both the picked photos and the add-photo cell.

Today PicAdapter binds each cell in one of two ways. For view type 0 it sets the picked Uri on the InviteImageView and calls ImageLoader.displayUri. Any other view type is the add cell, which shows R.mipmap.img_addpic through displayResource. The image helper is moving into com.almetia.app.utils as a Glide 4.12 wrapper, and the other adapters are switching over with it. The new class names its methods loadUri and loadResource, so this file needs a new import and two renamed calls. The arguments stay the same. The no-radius loadResource overload passes a radius of 0, which gives square corners, the same as before as far as I can tell.

One behavioural difference: the new loader returns early if the context is null or belongs to an activity that is finishing or destroyed. In that case the image load does nothing. That should be fine in a grid. The setUri call still runs beforehand, so the view keeps its Uri either way. Unlike the collections and watchers adapters, this class extends RecyclerView.Adapter directly, so the BaseListAdapter rename to bindItem does not apply here. A test should check two things: a photo cell loads its Uri through loadUri, and the add cell loads img_addpic through loadResource.